The compare template can crash when it is reset while its views are not bound, for example when resetAll runs before the fragment's view exists or after it is gone. Resetting should clear the selfie, video and blur state and never throw.

Right now resetAll clears selfieBitmap, then calls setImageBitmap and setVisibility on selfieImage, and then calls clearVideoAndBlur. That method hides playerView and blurImage without checking for null. It does null-check player before stopping it, and then it clears the cached compare video and videoPath. If the reset comes from outside while the fragment has no view, probably during a template switch or teardown, those view references are null and the reset fails with a NullPointerException before the cached video is cleared.

I'll guard each view access with a null check, matching how player is already handled. I won't skip the whole method when the views are missing, because the model state still has to be reset either way: selfieBitmap, the cached compare video and videoPath. The same guards are needed in the sibling template fragments' resetAll methods. A test should call resetAll on a fragment whose views are null and check that nothing throws and the cached compare video ends up null.